The abnormal event details screen still loads the shared generic map layout and reads its title from that layout's title include. It should get its own dedicated layout, as the other screens in this set now do, so each screen's views can change without affecting the others.

Today AbnormalEventDetailsActivity returns R.layout.activity_map from getLayoutId and sets the alarm name on mBinding.layoutTitle inside the eventInfo block. Other screens are moving off shared layouts such as activity_list_base_car and activity_list_details onto layouts named for the screen. Their title bindings move to new names as well, like titleBar and headerView, so this screen should follow. I point getLayoutId at activity_abnormal_event_details and set the title through that layout's title include, titleLayout. The rest of the flow stays as it is: nothing is requested, and the data comes from the intent extra.

The new layout has to exist with an include whose id yields titleLayout. It also probably needs whatever map view BaseMapActivity expects, and that still needs a look. The class is typed on MapViewBinding, so I need to confirm that this binding type matches the new layout; otherwise the cast in the base class breaks. A check should open the screen with an event extra and confirm that the map renders and the title shows alarmName.